The wallpaper bottom sheet dialog is hard to read and maintain. It overrides lifecycle methods under unclear single-letter names, reaches into its view binding through letter-named fields that need casts everywhere, and types its native ad and ad callback with unclear classes. Its constructor's callback parameter type does not even match the field it is stored in. It should behave like a normal bottom sheet fragment on the standard lifecycle callbacks, with named views and a real native ad type, while keeping what users see unchanged: the same style, buttons and ad display.

Right now WallpaperDialog extends a base class called i_2 and overrides methods named D, E, G and N. From their bodies I can tell these are onCreate (it applies the AppBottomSheetDialogTheme_NonDrag2 style through m0), onCreateView (it inflates layout_bs_set_wallpaper and builds the binding), onDestroyView (it clears the binding) and onViewCreated (it wires the buttons and shows the ad). The binding type r4_2 exposes fields a, d, e, f and g, so every use needs a cast to Button, FrameLayout or ConstraintLayout. nativeAd is typed j4.f_2. adSource is declared as l_2, but the constructor takes a c8.e_2 and assigns it to that field. That mismatch alone shows the types are not what they claim to be.

The fix is to make the class a plain BottomSheetDialogFragment. I will use the real overrides, onCreate, onCreateView with its Bundle parameter, onDestroyView and onViewCreated, and apply the theme with setStyle(STYLE_NORMAL, ...). The binding becomes a typed binding class with btnBoth, btnHome, btnLock, lbl, nativeAdContainer and root, so the casts go away. nativeAd becomes NativeAd. adSource becomes a nullable (Int) -> Unit callback, and the constructor takes that same type. I could keep the opaque base and only rename local variables, but then the lifecycle would still hang off names nobody recognises, and the bad field type would remain. The ExitDialog, DiscardDialog and BorderFragment sheets are moving to BottomSheetDialogFragment and function-typed callbacks in the same way, so this dialog should match them.

The body still calls o().inflate and probably s() for the isTablet boolean. Rather than rewrite those calls, I will add small private s() and o() helpers that return resources and layoutInflater. Visibility goes through h_2.setVisible instead of l5.f_2.M. The medium and small ad population goes through populateMediumAdView and populateSmallAdView instead of q_2.d0 and q_2.e0. I still need to check that these helpers behave exactly like the calls they replace. I also need to check that whatever creates WallpaperDialog now passes a NativeAd and an (Int) -> Unit, and that whatever reads adSource can live with it being public.

The trickiest part is the button wiring. The only difference between the three listeners is the index passed to WallpaperClickListener: 0, 1 or 2. Today those go to fields f, e and d. The old binding constructor took the root twice, then the three buttons, the label and the container, so I can't assume letter order maps simply onto position. Before I assign 0 to btnBoth, 1 to btnHome and 2 to btnLock, I must confirm which button each letter field held. A swap here would silently set the wrong wallpaper target.

Some behaviour must stay the same. In onCreateView the cast of the inflated root to ConstraintLayout still happens before any ID lookup. The missing-view exception still names the first ID not found. onViewCreated still throws if the binding is null. The ad container starts hidden and is shown only when nativeAd is non-null. Existing children are removed before a new ad view is added, so a repeated onViewCreated does not stack ads. The ad view is still inflated unattached, with the container supplying only layout parameters.

A test should cover the following. With the no-argument constructor the container stays hidden and empty. With an ad, the container becomes visible and holds exactly one ad view, even after onViewCreated runs twice. The tablet flag picks the medium layout, and otherwise the small one. Each button hands WallpaperClickListener the intended index. A layout missing a required view produces the "Missing required view with ID" message naming that view.